The program details screen no longer builds against the rest of the app. Its base sheet fragment, the program view interface, the presenter, the suggestion model and some helpers have moved or been renamed. The Parcelize import also needs to move to the current plugin package. I want the screen brought back in line with those APIs without changing what it shows or does. It should still report itself as the content-details screen, show the program's flag, schedule recordings and start live playback. Callers that build its intent under the other factory name they use should keep working.

The screen still follows an older shape of its collaborators. It extends the untyped PresenterSheetFragment and returns Any from createPresenter. It overrides a screenInfo property and imports the name-joining helpers from a casting package. It also uses the old kotlinx.android.parcel Parcelize. The base class now takes the presenter type, so I make it PresenterSheetFragment<ProgramPresenter> and give createPresenter that return type. It still returns the same viewModel instance, as its doc comment says. Judging by the sibling multi-program screen, screen info is now a getScreenInfo() function, so I override that and keep returning Screen.CONTENT_DETAILS. joinActorNames and joinDirectorNames now live in app.collections.util, and Parcelize comes from kotlinx.parcelize.

The presenter now sets the program flag to a string resource (R.string.recording), so it is no longer plain text. I switch binding.flag from assigning text to calling setText. This probably resolves to the resource-id overload, but I still need to check the declared type of flag on ProgramItem, and whether it can be null. The view callback that schedules a recording is now called showProgram(data, scheduled) in ProgramView, so I rename the override. The body still calls scheduleRecording. The presenter also calls a one-argument showProgram(item). That is probably a separate overload, and I need to confirm there is no clash. Inside startLive, the playback helper is now playLiveStream. I pass through the same url, channelId, start and access.

The suggestion model now exposes Suggestion.ProgramData, which the presenter's queryProgramForPlayParams takes. NavArgs.SuggestedRecording has to carry that type, or the hand-off to the presenter will not type-check. For callers, I keep createIntent as the real builder and add a newIntent with the same parameters that delegates to it. This way the extras stay defined in one place, and both names produce identical intents. The comment saying the extra keys must match navArgs and onResume still applies unchanged.

Other places still need a look: every ProgramActivity caller, anything that builds SuggestedRecording with the old suggestion type, and the ProgramView interface's full method list. A test should pin down four things. Screen info is CONTENT_DETAILS. createIntent and newIntent carry the same EXTRA_NAV_ARGS and portalId. A SuggestedRecording survives a parcel round trip. The flag view shows the resolved string for a recording.